The settings singleton object does not build. Many of its private holders and public accessors are declared with no value at all. Several places call getter and setter functions by name on what are Kotlin properties. The private recorder-mode and clean-HDMI flags are also kept apart from the public `isRecorderMode` and `isCleanHDMIOutEnabled`, so the two copies can disagree. I want the object to compile with sensible starting values. Every holder should start in a defined state. Each setting should have one source of truth, so observers, internal writers and outside callers always see the same value.

Right now the object declares a long run of properties with a type but no initializer or getter. These include `deviceInfoSource`, `isReady`, `cameraIdSource`, `audioSources`, `bluetoothSco`, `sampleRatesSource`, `supportedRates`, the GPS flags, `frameIoNewData`, `accountName`, `projectName`, the dialog and HUD holders, `presetNameList`, `defaultPresetNames`, `statusText`, `boolSlot`, `keySlot`, `presetIDs`, `currentPresetIdLd` and `currentCameraNative16x9Resolutions`. No init block assigns them, so Kotlin rejects the object outright. Separately, `applyDevicePanel` and the device single-command handler call `setOrientationLocked(...)`, `findVideoEncoder` calls `getDeviceInfo()`, and the audio command path calls `setSampleRates(...)`. If `isOrientationLocked`, `deviceInfo` and `sampleRates` are Kotlin properties, which they probably are, those accessor names cannot be called from Kotlin. That is a second source of errors.

For each property I pick the starting value its own doc comment implies. The comments say the getters hand out the shared holder instances. So the sources that mirror existing live data point straight at it: `deviceInfoLiveData`, `currentCameraIDLiveData`, `audioDevicesLd` and `sampleRatesLd`. Flags start at `false`, strings at empty, `supportedRates` at an empty array, and the dialog and HUD holders start as empty `StateValue()`s. For `presetNameList`, `presetIDs` and `currentPresetIdLd` I use computed getters over `titleList`, `idList` and `currentPreset` rather than copies. That way they always reflect the current backing data, and I avoid depending on declaration order inside the object.

That ordering is the main edge case. Object properties initialize top to bottom. So `deviceInfoLiveData`, `currentCameraIDLiveData`, `audioDevicesLd` and `sampleRatesLd` have to be initialized before these lines run, or the new fields capture null. I still need to check where those are declared. If any comes later, a getter is the safer form there too.

`boolSlot`, `keySlot` and `currentCameraNative16x9Resolutions` have no natural default. They sit beside other `lateinit` slots that are assigned later, so I make them `lateinit` as well. The cost is that a read before assignment throws `UninitializedPropertyAccessException`, so callers that might read early still need a look. Making `currentCameraNative16x9Resolutions` a `var` also opens it to outside writes, which I accept for now.

The duplicated flags are a real behaviour problem, not only a build one. `recorderMode` and `cleanHdmiOutEnabled` are private fields initialized to `false`, independent of the public `isRecorderMode` and `isCleanHDMIOutEnabled`. A write through one is invisible to the other. I could delete the private names and rewrite every use. Delegating them with `by this::isRecorderMode` and `by this::isCleanHDMIOutEnabled` instead keeps the existing internal call sites unchanged and leaves a single backing value. The accessor calls become plain property reads and assignments. The behaviour is unchanged: `findVideoEncoder` still falls back to the first encoder, and the noise-reduction and edge-mode init values are still applied.

A test should cover the following. Setting `isRecorderMode` or `isCleanHDMIOutEnabled` must be visible through the private aliases, and the reverse as well. `presetNames` and `presetIDs` must track changes to their backing lists. A device panel or an ORIENTATION_LOCKED command must update `isOrientationLocked`, and a SampleRates audio command must update `sampleRates`. `findVideoEncoder` must match names case-insensitively and fall back to the first entry. Finally, the freshly constructed object's holders must report the expected defaults rather than null.